The article header builder's author click action takes an ArticleClickListener, and that same name is used across the app for unrelated one-argument callbacks, imported from several packages. Callers should be able to pass an ordinary Kotlin one-argument lambda (Function1) directly, consistently with the generated model and the other builders.

Today ArticleHeaderModelBuilder declares authorClickAction(ArticleClickListener), imported from listeners. Elsewhere the same simple name comes from callbacks or functions and serves newsletter fetch and submit results, console errors and a load-more id matcher. None of those are article clicks, so the name misleads. Treating this as a plain one-argument function is the honest shape. It also lets Kotlin lambdas be passed without adapting them. I could keep ArticleClickListener and just unify its package, but that keeps the wrong name for every non-click use.

The builder signature has to match ArticleHeaderModel_'s override, the authorClickAction() getter in that class, and ArticleHeaderModel's field, getAuthorClickAction and setAuthorClickAction. Otherwise the build breaks. AuthorAvatarClickLambda and the local onClickListener change type too. The bind code still reads the action at click time, and the getter still throws when the action is unset. Function1 is a raw type here, so the argument is unchecked. A test should confirm that tapping an avatar or a name passes the tapped author to the supplied lambda. It should also check that a listener swapped after bind is the one invoked.